The car-Bluetooth activity-recognition receiver still reaches the activation settings and the activation notifier through `instance` singletons, and it reads the recognition result through unclear short accessors (`p()`, `n()`). Activation settings and the notifier are becoming plain Kotlin objects, so this receiver has to follow. Otherwise it won't build against them, and its logic stays hard to read and to review.

Right now the receiver gets its settings from `ActivationSettings.instance`. From the recognition result it takes the most probable activity, type and confidence through `p()`, `p()` and `n()`, and it shows the push with `ActivationNotifier.instance.show(context, true, "Bluetooth")`. Since ActivationSettings and ActivationNotifier are now Kotlin `object`s, there is no `instance` left. I'll refer to the objects directly, the way ActivationPushWorker and BluetoothListener now do. For the play-services types I'll use the named properties `mostProbableActivity`, `type` and `confidence`. They say what they return, where the short names are unclear. I'll keep the deprecation suppression on the result line.

The behaviour stays exactly the same. The notification shows only for STILL or TILTING, with confidence strictly above 80 and `shouldShowNotification` true. Exactly 80 still does nothing. Vehicle motion still only records a stop reason. A null result still skips everything. A test should check three things: STILL or TILTING at 81 shows the Bluetooth notification, 80 does not, and IN_VEHICLE never notifies. I also need to confirm that `isRecognitionEnabled` and `shouldShowNotification` still exist on the new object, because only part of its body is visible.